The login-mode switch in the third-party login binding screen uses local variables named as if they were about "photo" login when they are really about phone login. The phone tab's label is already named for phone, but its container and the duplicate set of controls carry the misleading name. This confuses anyone reading the click-wiring code, and other login and account screens have the same mix-up. The names should consistently say "phone" so the two login modes read clearly as user-name and phone. No visible behaviour or layout should change.

In the binding activity's setup code I look up the right-hand switch container, rela_thirdLoginBindUser_switch_right_choice, and call it mRelaPhotoLogin, even though the neighbouring label taken from tv_thirdLoginBindUser_phone is already called mTVPhoneLogin. The duplicate group with the trailing-underscore ids repeats the slip: mRelaPhotoLogin_ for the right container and mTVPhotoLogin_ for the view from tv_thirdLoginBindUser_phone_. Every one of these only gets this activity set as its click listener. The label resource ids already say "phone", so the variable names are simply a typo-level mismatch and do not reflect any photo feature.

The fix is a pure rename of those locals to mRelaPhoneLogin, mRelaPhoneLogin_ and mTVPhoneLogin_, leaving the ids, the lookups and the listener registration as they are. I keep the existing trailing-underscore convention for the second group instead of switching to a numeric suffix; the login screen happens to use suffixes like mRelaPhoneLogin2, but aligning suffix styles across files isn't the goal here and would only enlarge the change. These are locals inside one method, so nothing outside it can refer to them, and the click handling still dispatches on view ids, which stay the same.

The same misnaming exists elsewhere, so I'm renaming it there too in the same pass: in the login activity the phone-mode layout field and the switch locals, and in the account activity the TextView showing the masked mobile number. In the account screen I'll leave the layout id tv_my_account_photo alone, because renaming it would mean editing the layout XML as well. There is no behaviour to test. A successful compile, plus checking that both switch groups on the binding screen still toggle between user-name and phone login, covers it.